Sharing to WeChat with a cover image is fragile. If the cover cannot be loaded, for example when offline or the URL is bad, the error escapes the share coroutine uncaught and probably takes the app down. A failed cover load should only be logged and the share skipped, so the app keeps running.

In WeiXinHelper, the share code sets msg.title. When coverImageUrl is non-null, it runs a blocking Glide submit().get() on Dispatchers.IO, then passes the bitmap through ErrorHandler.applyAlpha and ErrorHandler.toJpegBytes into msg.thumbData. The existing comment already accepts that a failure ends the coroutine before sendReq. The problem is how it ends: the exception is thrown out of the launched coroutine unhandled. That most likely reaches the uncaught-exception handler instead of quietly dropping the share. Glide's get() can throw an ExecutionException or an InterruptedException, and the bitmap helpers could fail too.

I will wrap the whole withContext block in a try/catch on Exception, print the stack trace, and return@launch. This keeps the documented rule that no share is sent without its thumbnail, and I will reword the comment to match. I considered sending the share without a thumbnail instead, but that would change what the user sees, and this fix only needs to stop the crash. The broad catch also traps CancellationException. Returning right away means nothing runs after cancellation, so that is acceptable. This follows the same offline hardening being done in LoginUtils and AvatarUploader. A test should make the cover load fail and check that the app survives and that sendReq is never called.